The following feed only drops posts from users who were hidden or blocked on this device. Users the account has blocked elsewhere, for example on the web or another device, still show up in the feed. The feed should also leave out posts from the account's blocked users. If that list cannot be loaded, the feed should still appear, filtered by the device-local list as it is today.

Today the following feed job filters items only through BlockedListManager, the device-local list. Filtering by account-level blocks means the feed has to ask for the blocked-users list, probably through FetchBlockedUsersUseCase resolved from Koin. The feed code needs a branch for when that fetch returns a failure: it logs or ignores the error and falls back to the local filter, so a missing list never empties or breaks the feed. Those are the other files I need to change.

FollowingFeedJobTest runs under Robolectric with a Koin GlobalContext already started. The real blocked-users repository opens the ObjectBox store, and these tests leave that store closed. Rather than open the store in the test, I override FetchBlockedUsersUseCase with loadKoinModules in the setup, after signIn. The fake's invoke always returns Result.failure with an IllegalStateException. This makes the existing tests run the fallback path on purpose, so they should pin down that the feed still loads and that device-hidden or device-blocked posts are still dropped. A comment in setup explains why the fetch fails. A separate success-path test with a fake returning blocked users would be worth adding later.